Several local names and parameters do not follow the project's camelCase convention or describe what they hold. Examples are `fromuser` and `newposition` in the seek bar listener, plus similar names in other classes. They should be renamed so the code reads consistently, with no change in behaviour.

In SeekBarListener, onProgressChanged takes a `fromuser` flag and returns early when the player control is null or the change did not come from the user. Otherwise it turns the thousandths progress into a millisecond position held in `newposition`. That position is passed to seekTo and, if mCurrentTime exists, shown through formatTime. The logic is fine. Only the lowercase run-together names break camelCase, so I rename them to `fromUser` and `newPosition`.

These are a parameter and a local, so no caller depends on the names. The early return, the long multiply that avoids int overflow, and the int casts all stay exactly as they are. I apply the same kind of cleanup to names in other classes, such as `attrs`, `keepScreenOn`, `categories`, `fastAdapter` and `imageUrls`. Those are renames only. I would still check for any reflection or string-based lookups that use the field names, though that is unlikely. A test only needs to confirm that a user drag at progress 250 still seeks proportionally and that programmatic updates still do not seek.